The generated-style view binding for the Alipay payment fragment doesn't line up with the Butter Knife library the app builds against. It looks up views, casts them, attaches click listeners and releases them through helpers and methods with short, unclear names that the library doesn't offer. The unbind entry point isn't the one the Unbinder interface declares. The binding, and the sibling bindings for other screens, should use the library's real API so the fragment compiles, binds its fields and buttons, and unbinds cleanly. The payment screen's fields and confirm button depend on it.

Right now the AliPayFragment binding fills every field through calls on `butterknife.internal.b`. It uses `b.a` for a plain lookup with type and `b.b` for a cast of an already-found view. Click handling goes through an anonymous `butterknife.internal.a` whose override is `a(View)`, and the class's own teardown is an overridden `a()`. These names are unclear, and as far as I know Butter Knife's internal package offers `Utils` and `DebouncingOnClickListener`, not `b` and `a`. The Unbinder interface the class implements declares `unbind()`, so the `@Override` on `a()` probably fails to compile, and nothing that holds the Unbinder could reach the teardown anyway.

The fix is to map each call to its library counterpart by meaning. Single-purpose field lookups become `Utils.findRequiredViewAsType`. The two views that carry both a field and a click handler, tv_save_ali_pay_qr_code and btn_confirm, need a two-step form: `Utils.findRequiredView` to get the raw View, then `Utils.castView` on that same instance. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`. The description strings and resource ids stay exactly as they are, so the error messages for a missing or wrong-typed view read the same.

I could instead add small `a` and `b` classes under `butterknife.internal` that forward to the real helpers. I'm not doing that. It would leave the Unbinder mismatch in place, because the interface still wants `unbind()`. It would also put classes inside a third-party package and hide what every call does. Renaming to the real API is smaller and leaves nothing extra to maintain.

A few things have to keep working. The comment above the save-QR-code lookup says one lookup serves both the field and the click binding. Keeping `findRequiredView` followed by `castView` on the same `view` keeps that true, and `tvSaveView` still stores the view that has the listener. The confirm button keeps its own listener that calls the same `onViewClicked`. In `unbind()` the guard still throws IllegalStateException with "Bindings already cleared." when `target` is null, and the doc comment about not touching released views still applies. Switching to the debouncing listener means rapid repeat taps on confirm or save-QR are dropped, which is the library's intended behaviour.

This file writes every helper fully qualified, so it probably needs no new imports. I'll check that no stale import of the old short names is left. The same rename has to happen in the sibling bindings: QuickTopUpFragment, WithdrawCashActivity and PopularizeDetailFragment. In QuickTopUpFragment the imports of `a` and `b` get swapped for `DebouncingOnClickListener` and `Utils`. In WithdrawCashActivity, `Utils.a` and `Utils.b` move to the descriptive names. QuickTopUpFragment has a comment saying the bank-card view is cleared "in a()", which will be stale once the method is `unbind()`. Other bindings probably follow the same pattern and need a sweep for any leftover `b.a`, `new a()` or `a()` override.

A test should inflate the fragment's layout and bind it, then check that each field is non-null and has the right type. It should check that clicks on the save-QR text and the confirm button both reach `onViewClicked` with the clicked view. It should check that `unbind()` clears fields and listeners and that a second `unbind()` throws IllegalStateException. A layout missing one of the required ids should fail at bind time with the field name from the description string.